The user menu classes import Kotlin runtime types through unclear short package names (functions, f9, stdlib) and call opaque helpers such as Intrinsics.e. Point them at the real Kotlin standard library classes and readable method names, so the code compiles against the actual runtime and is easier to follow.

CloseMenuViewModel takes a title and a Function0<Unit> onClick and null-checks both parameters through Intrinsics.e before storing them. Function0, Intrinsics and Unit come from packages named functions, f9 and stdlib. These names say nothing about what the classes are, and the method e hides what it does. The code plainly wants Kotlin's own kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and the calls are parameter null checks, so checkNotNullParameter is the matching name. Behaviour should not change: the same two parameters are checked, with the same "title" and "onClick" strings.

I am not adding a wrapper or alias layer. That would keep the confusing names alive, so I point at the real types directly. The same swap is needed across the other user menu files:
- Intrinsics.i becomes throwUninitializedPropertyAccessException.
- StringsKt.h0 becomes isBlank.
- The app.functions Function1 and the continuation and coroutine imports move to their Kotlin equivalents.

Some imports, such as coroutines.CoroutineScopeProvider and collections.EmptyList, stay as they are and probably still need a look. A test should confirm that a null title or onClick still throws and names the offending parameter.